Choosing a language in the settings only partly takes effect. After switching to English, the privacy and terms links open the English pages, but nothing checks that the Bible reader follows the choice too, with "Genesis" in its header. Switching back to Portuguese should bring back "Gênesis" and the Portuguese policy pages. A first start should also follow the phone's language until the user picks one. A language choice that only partly sticks leaves the app in a mix of languages.

The existing test picks English, the first entry in the language list, from the setup screen. It checks that the app restarts from the dashboard and that the privacy and terms links end in "en". It never opens the reader, so a stale translation there would go unnoticed. It also never switches back, so a choice that sticks only in one direction would pass. I want the same test to check the reader's book header after choosing English ("Genesis"). Then it should choose Portuguese, the third entry at position 2, and check for "Gênesis" and a privacy link ending in "pt".

To keep the test readable I'm splitting out three helpers. One builds and idles MainActivity. One reads the text of the book view. One opens SetupActivity, clicks the language text view and clicks an item in the latest dialog's list. The existing firstVerseRow helper will use the new reader helper instead of duplicating its setup. Each reader is built fresh, so the header reflects the saved preferences and not an activity that was already open.

The first-start part goes with this. PrivacyPolicyActivity now applies the phone's language and recreates itself when the stored "userlanguage" (default "pt") differs from the active locale. Tests now depend on the device locale. AppStartTest pins en-rUS, resets TranslationSettings.preferences, and expects "I agree" and the KJV translation. DashboardContentTest pins "pt". I still need to check that the language choice also switches the translation the reader loads.